The shop address screen fails to build once the shared server error type takes the user-facing text through a parameter named `msg`. Both address response parsers still pass the text as `message`. They need to keep reporting the server's error text, with code 8888, as before.

In ShopAddressViewModel, the two places that parse a response body behave the same way when the server reports a failure. Each reads "message" from the JSON, wraps it in a ServerException with code 8888, posts that exception to `data.value`, logs it and returns null. The reworked ServerException takes its text in a constructor parameter named `msg`. That parameter feeds both the base Exception and a `msg` property, and the `message` getter returns `msg`. A named argument `message =` therefore no longer matches any parameter, and both call sites stop compiling.

The minimal fix is to rename the argument at both sites and leave the code, logging and null return alone. I could switch to positional arguments or use the single-argument `msg` constructor, but that constructor sets the code to 0 and drops the 8888 marker. Other view models probably use the same pattern and need the same rename. A test should check that a failed response yields an exception with code 8888 whose `message` equals the server's text.